Source tracking for content clicks currently goes through several calls that do the same job. Among them are EventTracker.instance.track, GioTracker's setSource, trackSource and setFromPage, and EventTracker.Companion.trackSource. Every list and collection screen should record its source label through one consistent entry point. That keeps analytics reporting uniform and makes the tracking layer easier to maintain.

In ShareHouseFragment, the article click listener calls EventTracker.instance.track("ArticleList") before it reads contentInfo.article. It makes the same call again after Router.openArticle, but only when article.user_info.type equals "2". The other screens record sources in different ways. Some use GioTracker's INSTANCE or Companion methods, and some use EventTracker.Companion.trackSource. Each label ("ArticleList", "Collection") is reported through more than one path. I am folding all of these into a single call, EventTracker.INSTANCE.logText, which is also what the Kotlin callers reach as EventTracker.logText.

I am keeping the call sites and the conditions as they are. That includes the duplicate call for type "2" authors, so the set of events reported stays the same. Only the API changes. Files that imported GioTracker switch their import to EventTracker. The page-start tracking moves to EventTracker.INSTANCE.trackPageView. I still need to check whether any remaining callers use the older instance or Companion accessors. A test should assert that clicking an article logs "ArticleList" once, and twice when the author type is "2".